On the check-out photo step, deleting a photo removes it from the grid, but the picture still gets sent with the check-out. A photo the user deletes should also be left out of what is uploaded, so the stored record matches what the user kept.

Right now the fragment builds a plain PhotoAdapter over an empty list of Uris. The adapter's own deletePhoto only touches its own data. The fragment keeps separate parallel lists, images and imageNames, which probably feed the upload. A deletion never reaches those lists, so the deleted picture is still sent. Rather than add a callback interface to PhotoAdapter, I can override deletePhoto in an anonymous subclass right where the adapter is created. I call super first, then remove the same position from images and imageNames.

This relies on all three lists staying index-aligned, which holds only if every photo is appended to each of them in the same order. I still need to check that in the capture path. A test should add several photos, delete one from the middle and one at the end, and check that the uploaded images and names match the remaining thumbnails.